The update download's progress notification breaks on current Android platforms, and in the Robolectric test setup now used to run the app, because it is built with a notification call those platforms no longer provide. The notification should still appear with the same icon, ticker, title and text.

Right now showNotification builds the notification with the old Notification constructor (icon, ticker text, timestamp) and then calls setLatestEventInfo for the title and text. That method is gone from newer SDKs, so on those platforms, and probably under Robolectric as well, the update path fails before the notification can be posted. The fix is to build the same notification with Notification.Builder. The small icon is set from iconId, the ticker from tickerText, the time from System.currentTimeMillis(), and the title and text from contentTitle and contentText. Builder is the standard replacement. I still need to check the minimum SDK, because Builder needs API 11.

Right after this, the method creates the RemoteViews from notificationway and sets the progress text to "0K/0K". That later code probably still attaches those views to the built notification, so the custom progress layout should keep working. A test should start the update download and check three things: no exception is thrown, a notification is posted with the expected ticker, title and icon, and its progress view starts at "0K/0K".